The refresh/load-more base list view is written against types and methods whose names are unclear: single-letter calls such as `a`, `b`, `c`, `e`, `f` on the SmartRefreshLayout, and types like `c_2`, `d_2` and `g_2` in abstract signatures and listeners. Nobody can tell what those calls do without looking each one up, and they probably do not match the refresh library the file already imports. I want the class to use the library's real public API so it builds, reads clearly, and subclasses can return ordinary library header and footer types.

Right now the class imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` by its proper name, but everything it uses on that object goes through unclear identifiers. The abstract `getFooter` and `getHeader` return `c_2` and `d_2`. Header and footer are installed through one overloaded `a(...)`, and the refresh and load-more listeners go through the same `a(...)` with `g_2` and `e_2` callbacks that receive an `f_2`. The status methods call bare `a()`, `c()`, `b()` and `e()`, and `setSwitch` calls `f(boolean)` and `e(boolean)`. The same letter means different things depending on argument type: `e()` ends a refresh, while `e(boolean)` switches load-more on or off. That is easy to misread and hard to review.

The cause is that these names do not come from the library's documented surface, so they probably will not resolve against the dependency the project declares. I will map each call onto the public API by its role. `a(header)` becomes `setRefreshHeader` and `a(footer)` becomes `setRefreshFooter`. The listener registrations become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`, and both callbacks take a `RefreshLayout`. `setLoadMoreStatus` maps `true` to `autoLoadMore` and `false` to `finishLoadMore`. `setRefreshStatus` maps `true` to `autoRefresh` and `false` to `finishRefresh`. `setSwitch` uses `setEnableRefresh` and `setEnableLoadMore`. The return types of `getFooter` and `getHeader` become `RefreshFooter` and `RefreshHeader`.

I could instead keep the odd names and add a thin adapter over the layout. That would keep the unclear identifiers alive and add another layer over a library that already has a readable API. Renaming in place keeps behaviour the same and makes each call say what it does. The Glide-facing image loader code needs the same treatment, with `g_2` becoming `CustomTarget` and `i` becoming `Target`, so the two can be done together with one approach.

Edge cases I keep as they are. `getHeader` and `getFooter` are still called from the constructor, before subclass fields are set, and each is still called twice, once for the null check and once to install. The existing comment warns about this, so I am not touching that flow. The listeners still check `mListener` for null, and `onLoadMore` still passes `mCurPage`. The status and switch methods still check `mSmartRefreshLayout` for null. The scroll listener is still added after the RecyclerView exists.

Other code has to change too. Every subclass that overrides `getFooter` or `getHeader` must change its return type to `RefreshFooter` or `RefreshHeader`, otherwise it stops compiling. Those overrides still need a look across the project. Any callers that used the unclear types for headers or footers, or passed `g_2` targets to `ImageManager.loadWithTarget`, need the same update. The build configuration should also be checked so the declared SmartRefreshLayout version really exposes these methods.

A test should pin down the mapping, because a swap between pairs like `autoRefresh` and `finishRefresh` would compile but behave wrongly. It should check that `setRefreshStatus(true)` starts a refresh and `false` finishes it, and the same for `setLoadMoreStatus`. `setSwitch(false, true)` should disable refresh and enable load-more. Firing a refresh should reach `mListener.refresh()`, and firing a load-more should reach `loadMore` with the current page. A subclass whose `getHeader` returns null should leave the layout's default header alone.